When the embedded web page reports that an update is available, the update dialogs (the confirm-download prompt and the cancel prompt) can crash the app or fail to appear. The web bridge calls in on a background thread. The dialogs should show reliably on the UI so users can act on the update.

Right now `checkupdate` in the `Update` bridge records the last check time. Then it calls `sureDownLoad(type, url)` directly when `flag == 1`, or `showCancelDialog()` when `type == 1`. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread. Building and showing dialogs from there is the likely cause of the failures. The fix is to post each dialog call to the activity's `handler`, which is probably bound to the main looper; that needs checking where it is created. Doing so means `type` and `url` must be final so the Runnables can capture them. `flag` stays non-final because it is only read before posting. The preference write stays on the calling thread.

The other branch, `UIHelper.goHome` plus `finish()`, still runs directly on the bridge thread. It may need the same treatment, but I'm only moving the dialog calls now.

A test should call `checkupdate` from a non-main thread with `flag` 1, and separately with `flag` other than 1 and `type` 1. It should check that the dialog is shown on the main thread without an exception.